The web client's routing code calls its null checks, equality tests and substring tests through short, unclear names such as b2.i_2 and j2.i_2. Nobody reading shouldInterceptRequest or shouldOverrideUrlLoading can tell what those calls do without chasing them down, which makes the routing rules hard to review or change. I want these calls to use the standard Kotlin runtime helpers under their real names, here and in the sibling web clients and helpers, so the code reads plainly. Routing, logging and reload behaviour must stay exactly as they are.

Both overrides in BrowserWebClient start with calls like b2.i_2.e(view, "view"). From the arguments, a value and its parameter name, these are clearly not-null parameter checks. In shouldOverrideUrlLoading, b2.i_2.a compares the request's host with the origin's host, and later the paths with each other and with "/". That reads as a null-tolerant equality test, since getHost and getPath can both return null. j2.i_2.V(getUrl.toString(), "swregpage") and the matching call with "djdhjk5sdg665" decide the first two routing conditions, and they behave as substring tests. The logic is sound. The problem is only that these names say nothing.

I'll map each call to the Kotlin runtime function it stands for. The parameter checks become Intrinsics.checkNotNullParameter, the equality tests become Intrinsics.areEqual, and the substring tests become StringsKt.contains with ignoreCase set to false. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could use plain Java instead, with Objects.equals, String.contains and an explicit null check. The surrounding code points the other way, though. LoggingWebClient, ExternalLinkWebClient, IntRef and the drawing lambdas are all moving to the same Kotlin Intrinsics and StringsKt calls, and the URL encoder moves to the okio Buffer and okhttp Util names. Matching them keeps one vocabulary across the project. It also keeps the null-check failure behaviour tied to the same runtime helper rather than a hand-written substitute.

The edge cases are about keeping the meaning exact. areEqual has to stay null-safe, because a URI without a host, or one whose path is null, must still compare the way it does now. For example, two null hosts with equal ports still count as a match. The substring test must stay case-sensitive. I'm passing false explicitly, but I still need to confirm the existing j2.i_2.V call was not case-insensitive. The port comparison, getUrl.equals(originUri) and the 100 ms sleep around the second condition stay as they are. Both isMatch for the log and the real branch condition switch to areEqual, so they keep agreeing with each other.

The same replacement has to happen in LoggingWebClient, including j2.i_2.q0 on the error description, which becomes StringsKt.trim. It also has to happen in ExternalLinkWebClient and in the classes that imported b2.Intrinsics. Those use checkParameter and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. I should make sure the Kotlin stdlib is actually a declared dependency of the module and not just present transitively. Once nothing refers to the b2, j2, L2 and x2 packages any more, they are probably candidates for removal, but that needs a separate look.

Tests should fix the routing outcomes. A URL containing "swregpage" is loaded and returns true. A URL on the same host and port that equals the origin with path "/" triggers reload rather than loadUrl. A URL with a differing path on the same host only logs. Another test should cover hosts that are both null. Passing a null view or request should still throw before any routing happens. A case-variant of "swregpage" should not match.